The full-screen photo viewer's image load listener is written against unclear interfaces, not Glide's own `RequestListener<Drawable>` API. Its callbacks have the wrong shape and may never fire, so the progress indicator might not fade out. Both a successful and a failed load should hide the spinner reliably.

PhotoFullViewHolder is a Kotlin class. It inflates the full photo layout against the ViewPager's params without attaching it, and it exposes rootView, image and progress as plain Kotlin properties. From Java those are reachable only through generated getters such as getProgress(). I am rewriting ArticleImageRequestListener in Java to implement Glide's RequestListener<Drawable>, with onResourceReady and onLoadFailed. Both return false so Glide still sets the drawable on the target. That listener reads holder.progress directly as a field, so the holder's properties must be real public fields.

I could switch the Java side to getters instead. Marking the three properties @JvmField is less churn, but it drops the generated getters, so any other Java callers that use getters such as getProgress() would stop working. Other Java callers of these properties still need a look. Kotlin callers are unaffected. A test should check that the progress alpha animates to 0 on both success and failure, and that the image still appears.